The member screen test jumps to the labels page by setting the view pager's item directly. Because of that, it never checks that tapping the labels tab actually switches pages. The test should reach the labels page the way a user does, by tapping its tab, and confirm the switch happened.

Right now the test in MallCustomerFragmentsTest opens MemberActivity through the "会员" desk tool. It then calls setCurrentItem(1) on member_view_pager and waits until labels(screen) reports 2 groups. That skips the tab indicator entirely. If the tab_page_indicator were wired wrongly, say a click listener that moves to the wrong page or does nothing, the test would still pass. I want the test to go through the indicator the way a user does.

The tab views are probably held in an inner layout that is the indicator's first child, so I reach the second tab as child 1 of child 0 and call performClick on it. I cast through android.view.ViewGroup because nothing gives me a typed handle on the tabs. Positional access is brittle if the indicator's layout changes, so a comment should say which tab it is. Right after the click, the test should assert that the pager's currentItem is 1. The label wait and the row checks after that stay as they are.